When a user shares several screenshots into the feedback screen at once and two of them have the same file name but come from different folders, both images must reach the sent report. Nothing currently checks this. If it breaks, one screenshot is silently dropped, or the whole send fails because the archive cannot hold two entries with the same name. Either way the developers lose part of the evidence. A regression check is needed that covers this case. It should confirm that a multi-image share with colliding names still sends successfully and delivers each image's contents intact.

The existing tests open the feedback activity, fill in the description, press submit, wait for the activity to finish, and then inspect what was sent. The report goes out as a zip attachment holding report.txt plus the shared files. A collision is easy to hit: the zip entry name probably comes from each file's last path segment, and ZipOutputStream rejects a second entry with an identical name. Whether the attachment code already gives colliding names distinct entries still needs a look. Either way I want a test that fails if one image goes missing.

The test writes "one" and "two" into two files, each called shot.png, in separate temporary directories. It shares their file Uris through an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM, sets the description to "Two screens", submits, and checks for the success toast. Earlier tests may also have sent messages, so I scan sent(tid) across a range of ids. I only look at messages that contain "Log-File". In each one I find the zip by its local header signature "PK\3\4" and read every entry. The right message is the one whose report.txt equals "Two screens\n\n". I use ISO_8859_1 throughout so the raw bytes survive the trip through String.

I deliberately compare only the contents of the remaining entries, sorted, against "one" and "two". I do not compare their names. How colliding names get disambiguated is an implementation detail, such as a suffix or a subfolder, and pinning it would make the test brittle. What matters is that exactly two image entries remain after report.txt is removed and that each file's contents arrive unchanged. A bug that drops an image, or sends one image twice, still fails the test. I need a few more imports: Files for the temporary directories, plus ArrayList and Arrays.